The parameter names on DownloadAreaService's methods are misleading. The second argument is called `tag` and the last is called `domain`, but they are passed through as the request's base URL and its access token. Callers can easily mix them up. The names should match the values the methods actually expect.

getDownloadArea and deleteDownloadArea take (tag, params, domain) and hand them to postJsonWithToken as its second and last arguments. The first argument to postJsonWithToken is a fixed callback key, "get" or "delete". The other API wrappers in this change follow the same pattern, and that position carries the base URL and the trailing one the access token. So `tag` and `domain` describe the wrong things. Worse, "tag" collides with the actual callback key, which is the term other wrappers use for the first requester argument. I rename the parameters to baseUrl and accessToken so the signature shows what callers must supply.

This is a rename only. Argument order, the endpoint paths and the "get"/"delete" keys all stay as they are, so callers that pass values by position are unaffected. I leave the existing comment about the generic keys colliding across services alone, since that is a separate concern. No behavior changes, so a test only needs to confirm that both methods still forward the base URL and token into the same positions of postJsonWithToken. Sibling wrappers get the same rename for consistency.